Four PDF export screens (PreviewVerificationFragment, SelfSurveyDetailsFragment, PreviewFragment, CheckerPreviewFragment) each carry their own copy of the logic that points a new MediaStore entry at the shared Documents folder, branching on Android version. The copies have to be kept in step by hand. I want that location logic defined once and shared, with every screen still saving PDFs to Documents exactly as it does today on every Android version.

In PreviewVerificationFragment the save routine builds a ContentValues with the display name and the "application/pdf" MIME type. It then checks Build.VERSION.SDK_INT against Q. From Android 10 on it sets RELATIVE_PATH to Environment.DIRECTORY_DOCUMENTS. Before that, it gets the public Documents directory, calls mkdirs on it, and sets the DATA column to the absolute path of the file inside it. The same block appears almost word for word in the three other fragments, differing only in formatting and in whether the variable is fileName or filename. That duplication is the whole problem.

I'll add a function to the Utility object that takes the ContentValues and the file name and performs this same branch. Each fragment calls it from inside its apply block, passing `this`. I'm using a plain function rather than an extension on ContentValues to match the style of the other Utility helpers. The display name and MIME type puts stay at the call sites, because they already read clearly there.

Utility needs imports for ContentValues, Environment and MediaStore. It also uses File, and I still need to check whether Utility already imports java.io.File. After the move, each fragment should drop the Environment and File imports. It should drop Build only where nothing else uses it. CheckerPreviewFragment keeps Build for that reason.

A test should pin down that RELATIVE_PATH is set and DATA is absent on API 29 and above. It should also pin down that on API 28, DATA ends in the file name under the Documents directory and RELATIVE_PATH is absent.